The generated protobuf-lite message classes for Resolution and its siblings are full of casts that do nothing. The Builder accessors cast `instance` back to the message type, and `newBuilder` casts the result of `toBuilder()`, sometimes twice. This clutter hides the real logic and trips redundant-cast warnings. I want these classes cleaned up so they read like ordinary typed code, with no change in behavior.

Right now every Builder method in Resolution, such as getWidth, setWidth, clearWidth and the height counterparts, writes `((Resolution) this.instance)` before calling through. Both `newBuilder` overloads cast `DEFAULT_INSTANCE.toBuilder()` to Builder, and the prototype overload casts again around `mergeFrom`. The class extends `GeneratedMessageLite<Resolution, Resolution.Builder>`, so the generic parameters probably already type `instance` as Resolution and `toBuilder()`/`mergeFrom` as Builder. If so, every one of these casts is redundant. I'll confirm the base class signatures before relying on that. If `instance` or `mergeFrom` were typed more loosely, dropping the casts would break compilation rather than behavior, so the compiler catches any mistake.

I'm removing the casts rather than suppressing warnings, because the generics already carry the type information. I'm applying the same cleanup across the sibling messages (RecordingStats, including its `parseFrom`/`parseDelimitedFrom` returns, plus VideoSourceLayout, Stats, FaceData, Point and FpsRange) so the generated classes stay consistent. Nothing semantic moves: `copyOnWrite()` still runs before each mutation, so messages already built stay unaltered, and merging a prototype still behaves as the comments describe. A test should pin that down. It should check that `newBuilder(prototype).build()` equals the prototype, including when fields are zero, and that setting or clearing a field on a builder after `build()` leaves the earlier message unchanged.